Across the guide screens, single-argument callbacks are typed as an unclear `P4.c_2` and invoked through a bare `a(...)`. That hides what they are and makes the code hard to read. Callers should see a clearly named one-argument function type with a descriptive invocation method.

SourceSelectAction holds a `P4.c_2` callback. When invoked, it picks a SourceType from `$id`: 0 is PRIVATE_XTREAM, 1 is XTREAM, and anything else is M3U. It passes that value to `callback.a(...)` and returns `kotlin.Unit.INSTANCE`. The same opaque type appears in other places: ScreenStateCallback's six change handlers, ProfilePinChecker's callback, and the predicates in CategoryToggleAction and CategoryListRenderer. We already have `app.functional.NullaryFunction` for zero-argument callbacks, so the natural fix is a matching `app.functional.UnaryFunction` with a `transform` method.

Adding a wrapper or an alias would keep both names alive, so I'd rather retype everything at once. Every implementer, such as ProfilePinChecker, has to switch its `a` override to `transform`. Every call site, including the casts like `((UnaryFunction) obj2)`, has to move with it, or the build breaks. Other files that implement or call `P4.c_2` still need a look. Behaviour must not change, so a test should check that `$id` 0, 1 and any other value still pass PRIVATE_XTREAM, XTREAM and M3U respectively, and that the call returns Unit.